The Makkah live stream screen is hard to follow and maintain. Its YouTube branch checks whether the YouTube player service is available and builds the player intent through helper types with unclear names, and its HLS branch feeds the stream from a data source type whose purpose the name does not show. The flag that decides whether the screen locks to landscape on open and back to portrait on close has a one-letter name. I want this screen to use the named YouTube player and ExoPlayer APIs directly, with a descriptive name for that flag, while behaviour stays exactly the same.

Right now the activity reads its preferences in onCreate and, if the flag `j` is false, locks the screen to landscape. The teardown method further down locks it back to portrait under the same check. If `makkah_live_youtube` is set, `openVideoIntent` asks `a12.b(getApplicationContext())` for a result and compares it with `b12.SUCCESS`. On success it gets an intent from `d12.b`, passing the activity, a string produced by `ry3.c` from a resource, and `videoId`. If starting that intent throws, it falls back to a plain watch URL with the id passed through `Uri.encode`. Otherwise it builds a `SimpleExoPlayer`, attaches it to the `PlayerView`, and creates an `ei1` as the data source for the HLS media source.

The problem is readability, not behaviour. `a12`, `b12`, `d12` and `ei1` say nothing about what they do, so a reader has to guess that one is a service availability check, one is a result enum, one builds a standalone player intent and one is an HTTP data source factory. The YouTube player library and ExoPlayer already provide these as `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, `YouTubeInitializationResult.SUCCESS`, `YouTubeStandalonePlayer.createVideoIntent` and `DefaultHttpDataSource.Factory`. Calling them directly makes the intent obvious, and the code then reads like any other ExoPlayer or YouTube API usage. I could add comments or a local wrapper around the current names instead, but that keeps a layer nobody can read and moves the confusion elsewhere. I am leaving the `ry3.c` call that produces the string argument as it is. Its name is unclear too, but it is outside this cleanup.

The `j` flag is probably a field on `BasePlusActivity`, so renaming it to `isNightMode` has to happen there as well. Every other subclass that reads it needs a look so nothing still refers to the old name. The comment in the teardown method that mentions `j`, and the catch comment that mentions `d12`, should be reworded too, otherwise they point at names that no longer exist.

Edge cases: `DefaultHttpDataSource.Factory` has to be acceptable wherever `dataSource` is passed when building the HLS media source, so I need to check that call site still compiles and that the default factory settings are enough for the stream. The availability check's result is compared with `equals` against the success constant, which still works for an enum result. The null-player path for YouTube mode is untouched, so the null checks in onStop that its comment mentions still apply.

A test should pin down a few things. When the flag is false, the activity requests landscape on create and portrait on teardown. When it is true, neither orientation change happens. With YouTube mode on and the service reported available, the standalone player intent is started with `videoId`. When starting it throws, the fallback view intent carries the encoded watch URL. With YouTube mode off, a player is created and set to play when ready.